The readiness accessor on MultiTypeHolder is typed as a local StateFlowRef wrapper, while its callers and the surrounding UI code work with Compose state. Its return type should be Compose's read-only State<Boolean>, so consumers can read readiness directly and stay type-consistent.

Right now ensureReady() on MultiTypeHolder is declared to return StateFlowRef. It gets the current loader via Currency2.current(). Per its comment, a load state of 1 gives a ready flow at once; any other state gives false, and a registered callback updates it later. Elsewhere in the codebase StateFlowRef is being replaced by androidx.compose.runtime.State. One example is the lambda branch that checks readiness: it now casts its argument to State<Boolean> and ANDs .value with isAttached(). If ensureReady keeps the old type, that cast no longer matches, so I am changing the declared type to State<Boolean> and importing it.

The body probably still builds the holder some other way. I need to check that the object it builds really implements State and that the callback can still write to it, which probably needs a MutableState behind it. A test should pin down two cases: when the load state is already 1, the result's value is true right away; otherwise it starts false and turns true once the callback fires.